The goods-detail activities, the group one included, compare incoming events against bare integers: 10001 for login and 10007 for payment success. The base activity also uses 20013 for the photo-gallery callback. Nothing ties these numbers to their meaning. A reader has to lean on comments to know what an event is. If a value is mistyped, or shifts on one side, handlers quietly stop firing. We want every subscription and check to refer to the shared, named event identifiers, with unchanged behaviour.

Right now GroupGoodsDetailActivity registers for event 10007 in onCreate. In onCusEvent it branches on 10001 and 10007. On 10001 it starts a new group with the saved groupCode when the group dialog's group can't be joined, and otherwise dismisses the group list dialog. On 10007 it reloads with the action spinner. The base class subscribes to 10001 itself, and its comments call that the login signal. The literals work, but their meaning lives only in comments. Those comments already differ between the group, UU and colleague activities.

The project has an EventType holder in base.utils. I plan to import it and use EventType_Login and EventType_PaySuccess in place of the numbers, and EventType_Photo_TransformOut for 20013 in the base class. A local constant in each activity would also be an option, but it would scatter the same definitions again. The shared class keeps sender and receivers on one definition. This only holds if EventType_Login really equals 10001 and EventType_PaySuccess equals 10007, and that needs a check before anything else, because a mismatch would break the login-resume and post-payment reload paths without any error.

The same replacement has to happen in UUGoodsDetailActivity, ColleagueGoodsDetailActivity and BaseGoodsDetailNewActivity. That covers registration, removal, and the comments that name the numbers. Whoever posts these events probably should move to the constants as well. A test should confirm that a login event still reaches onCusEvent and runs the pending join or buy, and that a pay-success event still triggers loadData(TYPE_ACTION_LOADING).